The generated-style protobuf message classes for the Garmin GDI core messages, including the get-location response, do not compile as Java source. They import nested protobuf types with dollar-sign paths that javac cannot resolve. They depend on a `j$.util.Objects` package that is not a normal part of the project. Their static parse helpers also call protobuf-lite methods that throw a checked exception without declaring it. These message classes should build cleanly against the regular protobuf-lite runtime and standard Java library, and callers should be told plainly that parsing can fail.

The location response class extends `GeneratedMessageLite`. It exposes the usual family of static `parseFrom` and `parseDelimitedFrom` overloads for `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, and each delegates to the matching static helper on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. Its `dynamicMethod` switches on the ordinal of the method-to-invoke enum. For the parser case it lazily builds a default-instance-based parser under a lock on the class. The logic is fine; the source just does not compile.

There are three distinct compile problems. First, the imports name `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. In Java source a nested type is reached with a dot, so those imports do not resolve, and neither do the uses in the `dynamicMethod` signature and the parser construction. Second, `j$.util.Objects` is an unusual package whose origin is unclear. `Objects` is standard, so `java.util.Objects` is the right import. Third, the protobuf-lite static parse helpers declare `InvalidProtocolBufferException`, which is a checked exception, so every wrapper that lets it escape must declare it.

For the nested types, I import `GeneratedMessageLite.MethodToInvoke` directly because it appears in the method signature. For the parser I write `GeneratedMessageLite.DefaultInstanceBasedParser` qualified through the outer import, since it is used once. I could instead wrap each parse call in a try/catch that rethrows unchecked. That would hide a real failure mode from callers and diverge from how protobuf's own generated lite code declares these methods. So I add `throws InvalidProtocolBufferException` to all the overloads, including the `InputStream` and `CodedInputStream` ones, and import that exception. The class names themselves, like `GdiCore$GetLocationResponse` and its `$Builder`, are legal identifiers even if unusual, so I leave them alone rather than rename across the project.

This is not a one-file problem. Sibling classes have the same pattern: `GdiCore$GarminGuidOverwriteRequest`, `GdiCore$LocationData` and `GdiCore$LocationUpdatedNotification`. `LocationData` also extends the extendable-message base through a dollar path and uses the nested builder type that way. `LocationUpdatedNotification` uses `Internal$ProtobufList` and reads an `isMutable` field off an `AbstractProtobufList` cast. That field access should become a call to `isModifiable()` on the list interface. I fix those in the same pass so the package compiles as a whole.

The checked exception ripples outward. Any code that calls these parse helpers now has to catch or declare `InvalidProtocolBufferException`. I still need to look at the Garmin protocol handling code that decodes incoming GDI messages and decide where a parse failure should be logged and dropped versus propagated. I should not swallow the exception inside the message classes. One edge case is the `InputStream` overloads. In protobuf-lite they report stream problems through this same exception type, probably wrapping the underlying I/O failure, so declaring only that exception should satisfy the compiler. I will confirm against the runtime version in use.

A test should pin down three things. First, that the module compiles with these classes present. Second, that a response built with its builder and serialized to bytes parses back equal through `parseFrom(byte[])` and through the `ByteBuffer` and `ByteString` overloads. Third, that truncated or garbage input to `parseFrom` surfaces as `InvalidProtocolBufferException` rather than an unchecked error. A delimited round trip through `parseDelimitedFrom` on an `InputStream` is also worth covering, since it follows a different code path.